The RuleRow planner component has had its main text parameter renamed from `label` to `text`. The proposal preview code in ProposalComposables still passes `label = ...` to RuleRow, in both the standalone rule-row block and the copy inside the VelnoTraPanel. These call sites need to use the component's current parameter name so the previews compile again and keep showing the same three rule rows. The rendered content, states and detail text should stay exactly as they are.

ProposalComposables builds the same three RuleRow entries in two places. The first is the lambda `lambda-350908316`. The second is inside a VelnoTraPanel, where a comment asks that both places be edited together if they are meant to match. Each call passes the visible string through a named `label` argument, along with a RuleState. Only the Underway row passes a `detail` string. RuleRow now probably takes `text` instead of `label`, so these named arguments no longer resolve.

The fix is only a rename at the call sites. I keep the strings, the Done, Underway and Todo states, the `detail` on the Underway row, and the VelnoTraDivider calls between rows. I could rewrite the calls to use positional arguments, which would survive a future rename. But named arguments are clearer in preview code, and they match the style of the rest of these calls. I change both blocks in the same way so they stay identical, as the comment asks. I should also look through the project for any other RuleRow callers that still use `label`, since those probably break the same way. I should check that `detail` and `state` keep their names in the new signature.

There is no behaviour to test beyond compiling. A preview or screenshot check of both blocks should show the same three rows: "4 archived dishes left out" as Done, the matching row as Underway with "Thursday lunch · 11 of 28 so far", and "Sides that go with each main" as Todo.